The scientific-notation formatter in SliderFrame uses unclear local names: numD2, numExpo2 and nfe2. The "2" suffixes hint at a first copy that does not exist. The method should read plainly, with names that say what each variable holds. Its output, including the early returns, must stay exactly as it is today.

The method first parses num as a Double. If parsing fails, it prints the stack trace and returns num unchanged. It also returns num unchanged when the absolute value is below 10^(display_sci_not+1). Otherwise it divides by ten while the absolute value is above 9.9999 and counts each division. It then cleans the mantissa with EquationParser.eliminateRoundoff and joins the mantissa and the count with "e". The names numD2 and numExpo2 hide that one is the running mantissa and the other the exponent. So I rename them to value and exponent, and nfe2 to nfe. I keep the structure as it is, to match the other rename cleanups going in alongside this one.

All three names are locals, so nothing outside the method needs to change. I have to make sure every use of each name is renamed, including the catch body and the final concatenation. Behaviour is untouched. An existing or quick test should pin down three cases: a large number such as 8480000000 formats as 8.48e9, a small number comes back as typed, and an unparseable string comes back unchanged.